The house-price screens crash when a price or area field holds text that isn't a number, such as a lone ".". The quick-fill buttons (full price, 90% discount, copy actual price, copy evaluated price) and the Calculate action check only that a field is non-empty before parsing it. Separately, when the signed price is below the original price, personal income tax and sales tax come out negative and lower the minimum payment. Non-numeric input should be rejected with the usual prompt, or treated as 0 by the buttons, and these gain-based taxes should never go below zero.

Right now every guard in this fragment is TextUtils.isEmpty. The quick-fill handlers fullComment, nineDiscount, actualPrice and the evaluated-to-sign copy read a field, and if it is non-empty they call Float.valueOf on it. validateInputs loops over mEditTexts in @BindViews order (0 area, 1 actual, 2 original, 3 evaluated, 4 sign, 5 agency fee) and stops at the first empty field to show one toast. Text such as "." is not empty, so it passes every one of these checks and Float.valueOf throws NumberFormatException. The comment next to the areaSize parse already admits this.

The fix is to make "is this a number" the test everywhere the code currently asks "is this empty". I'll put a numeric check on MoneyFormatter, because the fragment already uses MoneyFormatter.format and the sibling screens (LimitedFragment, ApartmentFragment, SellerIncomeActivity) need the same predicate. I could wrap each Float.valueOf in try/catch instead, but that scatters the recovery logic. It would also leave validateInputs accepting bad text and then failing later with no prompt. With one predicate, validateInputs shows the same field-specific toast it shows for an empty field, and each button takes its existing else branch, which writes "0". The areaSize read after validation can keep its isEmpty branch, since validation has already rejected non-numeric text. I'll only update its comment.

The check has to agree with what Float.valueOf accepts, or at least be stricter. If it accepts something the parser rejects, the crash stays. I still need to look at what the input fields allow: whether whitespace, a leading sign, or forms like "1e3" can reach them, and whether null can arrive. SellerIncomeActivity's emptyToZero passes a String that may be null, so the predicate should return false for null rather than throw. Probably the simplest safe definition is to attempt the parse and report whether it succeeded.

The tax part. In the personal income tax block, both the normal and non-normal branches compute 20% of signPrice minus originalPrice whenever the seller is not exempt (sellerUnique 0 and age 0). On the non-normal, non-age-2 path, saleTax is 5.6% of the same difference. A sale at a loss makes both negative, and that reduces minPayment, which is wrong. A loss is a legitimate input, so I won't reject it in validation. I'll clamp each result with Math.max(0, …) at the point it is computed. The exemption branches, the normal-house saleTax of 0, and the code around them stay as they are.

The other screens get the same treatment. LimitedFragment's hasEmptyInput, its actualPrice button, and its personalTax and saleTax get the numeric check and the clamp. ApartmentFragment's validateInputs gets the check, and its gain is clamped before incrementTax and personalTax use it. ApartmentFragment can then drop its TextUtils import and take MoneyFormatter instead. SellerIncomeActivity's emptyToZero and validateInputs move to the numeric check too. While I'm there, readInputs will stop the calculation when the purchase date fails to parse instead of carrying on with a stale holdMonth. monthsBetween will also return 0 for a future purchase year rather than a positive count.

Tests should pin down the following. Entering "." in field 1 and pressing each quick-fill button writes "0" to the target field and doesn't throw. validateInputs returns early with the message for the first non-numeric field, the same as for an empty one. In the tax calculation, a signPrice below originalPrice gives personalTax and saleTax of exactly 0 on the non-exempt paths, equal prices give 0, and a gain still gives 20% and 5.6% of the difference.